The application monitor's collection code has several correctness problems. Apache polls running at the same time can misreport an authentication failure because the last HTTP status is shared between them. Multi-value macros are never put into formula queries. MBean filtering matches on the wrong key. Array-typed attributes throw instead of being reported. Session totals are skipped in some cases. Page downloads leave their readers open. The poller should give accurate, independent results for each resource and should not leak resources across polls, because operators rely on these numbers and error messages.

The most pressing issue is the static `nHTTPStatus`. The download helper writes it, and `CollectApachePerfData` later reads it to decide whether to report "Unable to authenticate. Invalid Username/Bad password". A poller like this probably runs several resources at once. If so, one thread's 401 can show up in another thread's result, or a later 200 can hide a real 401. I want each thread to see only its own last status, so I'll hold it in a `ThreadLocal<Integer>`. I'll set it to 0 at the start of `CollectApachePerfData`. That clears any status left over from an earlier poll on the same pooled thread, and it keeps the later `get() == 401` check from unboxing a null. Inside the helper, the status becomes a local that is also stored in the thread-local, so the 200 and 300–307 checks stay the same. I'm choosing this over synchronizing the whole collection because that would serialize polls that share nothing else. Passing the status back through the return value would mean changing a helper that already returns the page content.

In the macro substitution loop, the branch for more than one value in `TempData` builds a comma-joined `Query` and then discards it. Only the single-value branch replaces `MacroName` in `DataSchema[j].query`, and only when `IsFormulaRequired == 1`. So a formula that uses a multi-valued macro keeps the raw macro text. I'll apply the same replacement, under the same `IsFormulaRequired` condition, once the multi-value join finishes.

The MBean filter uses `Temp.containsKey(DataKey) && Temp.containsValue(DataValue)`. That accepts any object name that has the key and has the value under some key, not necessarily the same one. Comparing `Temp.get(DataKey)` with `DataValue` gives the intended key=value match. `containsKey` is checked first, so `get` won't return null there.

In the session-counting path, the loop over `ObjectArray` sits inside the block that splits the filter into `DataKey` and `DataValue`. As a result, the loop probably runs only when that block is entered, and otherwise `nTotalSessions` is added without counting anything. I'll close that block right after the split so the loop always runs. I still need to check how the loop handles `DataKey` and `DataValue` when no split happened, since they keep whatever values they had before.

For attribute types containing `[L`, the code casts `Obj` to `ArrayList<String>`. A JMX object array isn't a list, so that cast throws a ClassCastException. I'll iterate over it as `Object[]` and add `String.valueOf` of each element. This copes with null elements and with non-String element types, and it keeps appending to the existing `Value` list rather than replacing it.

In both the HTTP and HTTPS download branches the `buffer` reader is never closed, which leaks sockets and streams on every poll. I'll add a `finally` block to each that closes it if it isn't null and logs any close failure with `logger.warn`. I'm closing it inside its own `try` within the `finally` rather than as a separate step so that the page content is still returned even if closing fails. For tests, I want to pin down several things. A thread that gets a 401 must report the auth error, while a parallel thread getting a 200 must not. A multi-valued macro must appear comma-joined in a formula query. The key=value filter must reject an MBean whose value matches only under a different key. A `String[]` attribute must produce one entry per element, and null elements must come out as "null". The reader must be closed after both successful and failed downloads.